The custom crosshair's default drawing is built from a hard-coded 31 × 31 count that is written again in the settings registration, separate from the crosshair design code that actually uses the grid. If the grid size ever changes in one place and not the other, the stored default drawing silently stops matching. The default should always follow the design's real grid size.

Right now the "pixels" text setting for the crosshair module defaults to "0".repeat(31 * 31), and a comment warns that the length must stay 31 * 31 for the grid size to match. That warning is the whole safeguard. The grid itself belongs to CrosshairDesign, so the size lives in two places that only agree by convention. I'll have the default use CrosshairDesign.CELLS, so the default drawing's length comes straight from the design. That is better than keeping the literal and tightening the comment, because a comment doesn't stop anyone from editing only one side. CELLS is probably not public on CrosshairDesign yet, or may be missing entirely, so I need to check and expose it there. It should equal the grid width times the height, 961 at today's 31 × 31. The comment shrinks to say the default comes from the design's grid.

This is the same cleanup as the rain renderer's array sizes, the shulker preview width and the world studio framebuffer values: literals replaced by constants their owners already define. A test should pin that the default "pixels" string's length equals CrosshairDesign.CELLS and is made only of "0" characters. It should also check that the existing 31 × 31 layout still yields 961, so stored drawings remain valid.